The sectioned adapter wraps a base RecyclerView adapter. It subscribes to the base adapter's change notifications as soon as it is constructed and never unsubscribes. If a screen swaps in a new sectioned adapter, or otherwise stops using one, the old wrapper stays subscribed to the shared base adapter. It keeps getting every change and keeps firing its own refreshes for a view it no longer drives. The old wrapper should stop listening once it is no longer attached to a RecyclerView, and it should resume listening if it is attached again.

Right now the SectionedRecyclerViewAdapter constructor stores mBaseAdapter and registers an anonymous AdapterDataObserver on it. Every callback (onChanged, the range changed, inserted and removed callbacks, and moved) just calls notifyDataSetChanged. Nothing ever calls unregisterAdapterDataObserver, and the observer is anonymous, so there is no reference left to pass to it. Because the base adapter holds the observer, and the observer holds the outer sectioned adapter, any wrapper that has been replaced stays reachable for as long as the base adapter lives. It also keeps reacting to base changes.

I want the subscription's lifetime to follow the RecyclerView attachment. First I turn the anonymous observer into a final field, mBaseObserver, so the same instance can be registered and later unregistered. Then I register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. I prefer these hooks over adding a public release method, because callers would have to remember to call that, and the attach/detach callbacks already fire on setAdapter and swapAdapter. The callback bodies stay exactly as they are.

One edge case is that RecyclerView's observable throws if the same observer is registered twice or unregistered when it is not registered. If one wrapper is attached to two RecyclerViews at once, a second attach would throw. The first detach would also stop updates for the RecyclerView that is still attached. This wrapper is probably used with one RecyclerView at a time, but that is worth checking at the call sites. A second point is that base changes made while the wrapper is detached are not seen. That should be fine, because attaching happens as part of setting the adapter, so the RecyclerView reads the data fresh at that point. A test should attach the wrapper, check that a base notify reaches the wrapper's observers, swap the adapter out, and check that a later base notify no longer does.